The ad-related code in the Android shell uses misleading names and comments. In the banner activity, the parameter holding the Pangle ad slot code id is called `acttype`, and the express view size arguments are `Aww`/`Ahh`. Elsewhere, variables named `adStatusId`, `x` and `y` actually carry an act type, a height and a width. Some English comments are bad machine translations. Rename and reword so the code says what the values are, with no change in behaviour.

In the banner activity, `createBanner` takes a first string argument it calls `acttype` and passes it unchanged to `loadExpressAd`. That method feeds it to `AdSlot.Builder.setCodeId`, so the value is really the Pangle code id. Calling it `acttype` is confusing, because in the reward-video handler in MainActivity `acttype` means something else: the first field of the message, which was misnamed `adStatusId` there. `loadExpressAd` also takes `Aww` and `Ahh`, which go straight into `setExpressViewAcceptedSize` as the width and height in dp. Naming them after that call's meaning makes the width-scaled `expressHeight` computation easier to follow.

This is purely a rename. `createBanner` and `loadExpressAd` keep their parameter order and types, and the `adKey` stale-callback logic is untouched, so no callers need to change.

The same confusion shows up at the call sites. The banner handler reads `arr[2]` as `adStatusId` and passes it as the height. The `changeBannerShow` handler calls its values `x`/`y` when they are width and height. I'll fix those names and the translated comments ("piercing insert screen" should read Pangle interstitial; "broadcasting advertisement" should read GDT). I also want to drop the redundant `new Double(...)` wrapper around the `wxtype` cast. Calling `intValue()` directly on the cast gives the same result without the deprecated constructor.

Behaviour should not change, so the main check is that everything compiles. It is also worth confirming by hand that a banner still loads with the same code id and accepted size as before.